On the bind-phone screen, a number typed with leading or trailing spaces passes the mobile-number check but is then sent and saved with the spaces still in it. The bound number stored afterward can differ from the one that was validated. Separately, the screen can crash if the code-sent response arrives before the countdown timer exists. Both should behave cleanly.

Right now the request for a verification code checks userEdit's text after trim(), both for emptiness and with ValidateUtils.isMobileNumber. The call to presenter.requestRefund("mobile", ...) then passes the raw text. So " 13800000000 " passes validation, but the padded string goes to the server. The same happens in onPayMessage: PreferenceUtils.put stores the untrimmed text under "mobile", and the next initView uses that saved value to show the bound panel. The fix is to pass the same trimmed value in both places, so that what is validated, what is sent and what is stored all match. I'm keeping the existing trim-at-call-site style rather than restructuring the handler into a local variable.

In the response handler, when message is null the code makes timeText visible and calls countDownTimer.start() unguarded. If countDownTimer has not been created yet, that throws. Probably it is normally set up in initView, but I'll add a null check so the rest of the branch still runs and verifyEdit still becomes visible. A test should enter a padded number and assert that the trimmed value reaches requestRefund and is saved after binding, and that a success response with no timer does not crash.